The view binding classes, including ActivityMarComSurBinding, cast every findViewById result explicitly, for example (CardView) or (TextView). The casts are redundant, and lint and the IDE flag each one as a redundant cast warning. That noise hides warnings that matter. I want these binding classes to compile without redundant cast warnings. They must bind exactly the same views as before, still report the first missing id, and still fail in the same way when a view has the wrong type.

In bind, each view is fetched with rootView.findViewById(id) and cast to its declared type, ImageView, CardView or TextView. A null result breaks out of the missingId block so that the missing id can be reported. The casts exist because findViewById was once declared to return a plain View. The generic signature returns a type inferred from the assignment target, which probably holds for this project's compile SDK, though I still need to confirm it. So dropping the casts leaves the declared local types to drive inference.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. The existing comment above dMRSurchargeCardView stays accurate: a view under that id that is not a CardView still throws ClassCastException at that line instead of producing the missing-view error. The null checks, the lookup order and the break to missingId stay as they are, so the first missing id in order is still the one reported. I am not adding a null-safe wrapper or a typed helper. That would change the generated shape for no gain. Removing the cast is the smallest change that quiets the warning.

The same cleanup belongs in the other binding classes, such as ActivityManagePasswordsBinding, ActivityBankDetailBinding, ActivityFeedbackBinding and ActivityLedgerReportsBinding, and probably in more of them. I will skip any lookup where the target type is a plain View, such as an include, since no cast exists there to remove. A test should bind a layout with all views present and check that every field is set. It should also check that a missing id still yields the missing-view error naming that id, and that a wrongly typed view still throws ClassCastException.